AddressDetailsViewModel's key-module provide factory hands out its shared instance from an unrelated class in another package, address.coroutines2. The factory should own its shared instance, so its create() depends on nothing outside the class and stays stateless and reused.

Today create() returns AddressDetailsViewModelProvideFactorySingleton.INSTANCE, which is imported from address.coroutines2. The factory is stateless, so sharing one instance is right. The problem is that an outside class holds that instance, which couples this factory to an unrelated package. Several sibling factories follow the same shape: CartItemsMiddleWare_Factory, NavigationDispatcher_Factory, MarketingCloudHelper_Factory and others. They are moving to a private static nested InstanceHolder with a lazily initialised INSTANCE. I am matching that pattern instead of keeping an outside holder or building a new factory on each call. The holder idiom gives lazy, thread-safe creation through class initialisation, and it keeps the sharing the comment in create() describes.

provide() stays as it is, with the null check through Preconditions. After this the old import is dropped. Whether AddressDetailsViewModelProvideFactorySingleton still has other callers needs a look before anyone deletes it. A test should pin down that repeated create() calls return the same non-null instance.